If an app calls showAd from inside its onAdLoaded callback for an Oppo native template express ad, the ad does not display. The loaded event fires before the ad is treated as ready. Showing from the loaded callback is a natural pattern and should work.

In the load-success path, the code stores the first INativeTempletAdView in mNativeResultSafety. It then notifies the listener through getNativeAdListenerSafety().onAdLoaded, and only after that sets isReady to true. A listener that calls showAd synchronously inside onAdLoaded therefore sees isReady still false. Probably the show path checks that flag and declines to show, so nothing is displayed. The fix is to set isReady before firing onAdLoaded. I prefer this to having showAd defer or queue a request made while not ready, because it is a one-line reordering and keeps the readiness contract simple: the ad is ready by the time anyone is told it loaded.

The same ordering exists in both OppoNativeTemplateExpressAd and the V25 variant, so both need the same change. The eCPM/bidding block after the callback stays after it. Whether anything it sets is needed by showAd still needs a look. A test should run over both implementations. It should use a listener that calls showAd from onAdLoaded, then load and assert the events are exactly "loaded" then "displayed", and close afterwards.